When the IMEI public file download gets a 404 and a fallback file name is the same as the name just tried, the code keeps retrying the same file forever. A missing file should end the retry chain rather than loop.

In the 404 handling of downloadImeiPublicFile, the code checks which name cmFileName currently holds. If it is imei, it switches to firstFallbackName and calls itself again. If it is firstFallbackName, it switches to secondFallbackName and calls itself again. The trouble comes when these names match. If firstFallbackName equals imei, every 404 sets cmFileName to the same value and recurses without end. If secondFallbackName equals firstFallbackName, the second branch does the same. The likely result is a stack overflow instead of a clean failure.

My fix is to take a fallback branch only when the fallback name differs from the name that just failed. That keeps the existing chain of branches and needs no retry counter or list of tried names. If firstFallbackName equals imei, the first branch is skipped. The second branch still matches, because cmFileName then also equals firstFallbackName, so the second fallback is still tried. When nothing applies, the 404 falls through to the following branch, which probably ends the download; I still need to check what it does.

Tests should cover:
- first fallback equal to imei, which should reach the second fallback;
- both fallbacks equal, which should stop after the first fallback;
- all three names equal.

Each case should finish with a bounded number of download attempts.